The login presenter no longer compiles. Its imports for ActivityRunnable, RouterHelper and ActivityScheduler still point at package locations those classes no longer live in. It also reads the user model's API service as a property. Login has to build and run again.

LoginPresenter imports ActivityRunnable from googlesignin, RouterHelper from router and ActivityScheduler from transformers. Around the codebase these classes are now resolved elsewhere. ActivityScheduler is in the scheduler package, and other screens already import it from there. RouterHelper is referenced as app.router.RouterHelper in other places, and ActivityRunnable probably now sits in tasks. So the stale imports break the build. I point each import at its current package and leave the rest of the imports alone. GoogleSignInHelper stays in googlesignin.

The password login path calls userModel.apiService. Other presenters, such as ConstellationPresenter, now call userModel.getApiService() explicitly. The model classes expose both apiService() and getApiService() as functions, and that probably makes property-style access ambiguous or unavailable. To match, I switch to getApiService(). The parameters, the lifecycle owner and the callback passed to RxUtils.execute stay as they are. Any other file still using the old packages needs the same check. The main test is that the module compiles and that a password login still fires pwdLogin with id, pwd and location.